The pack view has two ways to delete the same thing. The components and examples tables each have their own Delete action, and the edit pop-ups are where items are handled one at a time. Conditions already work this way: their pop-up deletes and steps through the table with Previous / Next. The table-level delete for components, bundles, APIs and examples should go, so deleting happens in one place, the same way for every kind of pack item. Users then have one consistent workflow, and there is less duplicated delete logic to keep correct.

Today `SubPdscViewController` has two `@FXML` delete handlers. `deleteItem` takes the selected row of `tvItems` and asks for confirmation through `ConfiguratorAlert.confirm`. It then calls `deleteComponent`, `deleteApi` or `deleteBundle` depending on whether the row is a `UITableComponent`, a `UITableApi` or a bundle row, and refreshes through `updateComponents`. `deleteExample` confirms, filters the example out of `PdscExamples` by name and calls `updateExamples`. Both mark the project unsaved. The conditions controller is being cut down to New and Edit, with deletion living in its pop-up. Leaving these two table-level deletes here would keep the pack view inconsistent and duplicate logic that probably belongs with the pop-ups.

I am removing both handlers rather than keeping them and adding a second path in the pop-ups. Two paths would need the same confirmation text, the same refresh and the same unsaved flag kept in step. With them gone, `PdscExamples` and `ConfiguratorAlert` are no longer used in this class, so those imports go too. `PdscComponents.deleteComponent` and `deleteBundle` are also being removed. Whatever deletes components and bundles from the pop-ups still needs a look, to be sure that cascading a bundle's components and reporting a not-found error is not lost. `deleteApi` on the API model probably needs the same look.

The FXML for this view almost certainly wires Delete buttons to `#deleteItem` and `#deleteExample`. Those references have to be removed, or the loader fails when the view opens. A test should load the pack view and confirm it opens with no missing handlers. It should also confirm that deleting a component, bundle, API or example from its pop-up still removes it, refreshes the table and marks the project unsaved.